The buffering overlay tick in the TV player has fallen out of step with the player activity. The activity's overlay fields now go by different names, but the tick task still reads and writes the old ones, so the player no longer builds. Once it builds again, the overlay's progress bar, status text and elapsed time have to animate exactly as they do now. The tick must also stop itself the same way when the screen closes or the overlay is hidden. Nothing about how buffering looks to the viewer should change.

The tick task posts itself repeatedly while the overlay is up. On each run it first checks whether the activity is finishing or destroyed, or whether the overlay view is missing or not visible. If so, it clears a "scheduled" flag on the activity and returns. Otherwise it advances a spinner counter modulo 10 and measures the time since the overlay appeared, clamped at zero. It caps progress according to the current mode string and steps it by 12, 7 or 3 depending on that elapsed time. Finally it pushes the result into the progress bar and two text views, swallowing UI errors. The cause of the breakage is simply that the activity now names these fields hideScheduled, speedOverlay, speedSeed, overlayShownAt, overlayMode, speedProgress, speedBar, speedLabel and speedRate.

I could add accessors on the activity or keep old-named aliases, but this task already reaches into the activity's fields directly everywhere. Mirroring the new names one for one is the smallest change. It keeps the two files readable side by side and leaves no duplicate state that could drift apart. So every read and write moves to the new name. The logic stays identical: the same clamping, the same min with the cap, the same formatElapsed call, and the same bufferLabel call, now fed overlayMode. The block comment at the top still says tickRunning is cleared on those exits. That wording needs a look so it matches the flag actually being cleared.

The edge cases I want to keep intact are the early exits. The flag has to be cleared on both of them, or the activity would probably believe a tick is still pending and never restart it. The visibility check stays a strict comparison against 0. Progress must still rest at the mode's cap rather than creep to 100.

I should also check other callers that touch the same activity fields, since more files are changing alongside this one. A test should drive the task against an activity stub in each exit state and assert that hideScheduled ends up false. It should also show that speedSeed wraps from 9 to 0, and that in "buffering" a speedProgress of 60 becomes 70, not 72. It should assert that speedBar and speedLabel receive the updated values.